Two problems exist in the log entry form. When the loaded entry is missing or of type AUTO, the screen pops the back stack directly during composition, and that can fire more than once. The "update sensors" toggle's state is also handled in two places, so the form's own remembered state and the caller's callback can disagree. Navigation should happen exactly once, and the toggle should keep one source of truth while still notifying the caller.

When `logEntry.value?.type` is AUTO or null, `navController.popBackStack()` is called straight from the composable body. That is a side effect inside composition, so every recomposition of that branch pops again and may remove more than one screen. Wrapping it in `LaunchedEffect(Unit)` runs it once for as long as that branch stays in composition, which is the usual Compose way to do one-shot navigation.

For the sensor toggle, `FormWrapper` gets `onSetShouldUpdateSensors` while the inner block keeps its own `shouldUpdateSensors` in `remember`, starting true only when `entity.id == null`. That gives two handlers for one toggle. I'll pass null to `FormWrapper`, which suggests it accepts a nullable callback. The inner lambda then updates local state and calls `onSetShouldUpdateSensors?.invoke(it)`, so the caller still hears about changes. I still need to check what `FormWrapper` does with that parameter when it is null, for example whether it hides a control. A test should check that the back stack pops exactly once when an AUTO entry loads, and that toggling changes both the displayed state and the callback.